The barcode display screen's consumers and listeners send events and watch view actions through the base view model under the names `dispatchEvent` and `viewActions`, which it does not have. The screen therefore cannot reach its view model. It should, with exactly the behaviour that `onEvent` and the existing action stream already provide.

Today the base view model exposes `viewActionLiveData`, a `SingleEventLiveData` of view actions, plus `viewStateLiveData`, and it takes events through `onEvent`. In some cases `onEvent` calls `loadInitialState`. The display screen's code uses other names for these. I could rename every caller instead, but other consumers stay on `viewActionLiveData`: the barcode result consumer posts to it directly with `n`. So I'd rather give the base class the extra names and keep both working.

The `viewActions` field has to refer to the very same object as `viewActionLiveData`, not a new `SingleEventLiveData`. Otherwise an action posted on one name never reaches an observer on the other, and the deliver-once rule would split across two streams. It is declared after `viewActionLiveData`, so it is never null.

`dispatchEvent` should only delegate to `onEvent`, so subclass overrides still apply.

A test should pin down three things:
- Both names return the same instance.
- An action posted through one name reaches an observer on the other, exactly once.
- `dispatchEvent` does the same as `onEvent`, including the `loadInitialState` path.